The previous payments screen takes its year-to-date pay, tax and National Insurance totals from whichever payment comes first after sorting. That order comes from a shared comparator built from a bare number, so nobody reading the mapper can tell which payment supplies the totals, or whether it is the latest one. The totals should always come from the most recent payment, and that should be plain from the code. The mapper should also build the previous-payment and view-data types the rest of the screen now uses, and the relocated text resource type.

Today `buildViewData` sorts `income.payments` with `new MergedComparator(25)` and turns each payment into a `PaymentItem` through `toPaymentItem`. It then reads `amountYearToDate`, `taxAmountYearToDate` and `nationalInsuranceAmountYearToDate` from `items.get(0)`. So the first sorted element alone decides the totals the screen shows. The mapper does not say what the 25 selects or which direction it sorts. Which payment heads the list is therefore a guess. It is the whole basis of the year-to-date figures.

I want that order stated where it matters: latest payment first, so its year-to-date figures head the view. A lambda comparing `b.date` to `a.date` on `IncomePayment` does that in one line and takes away the dependency on the comparators package. I could instead keep the shared comparator and add a comment. But that leaves the meaning of the constant outside this file, and the correctness of the totals would still hang on it. I could also pick the payment with the greatest date directly, but the sorted list also feeds the screen's item list, so one descending sort serves both. I'll add a short comment above the sort linking it to the totals.

On edge cases: `Calendar.compareTo` compares instants. Two payments at the same instant compare equal. As far as I know, `sortedWith` is stable, so they should keep their incoming order, and either one may supply the totals. I am not changing the empty-payments case. The existing comment says it throws `IndexOutOfBoundsException` at `items.get(0)`, and that stays as it is. The lambda also assumes `date` is set on every payment. Whether the model allows null there needs a look. `toPaymentItem` still turns null year-to-date amounts into zero and passes the per-payment amounts through unchanged, so that contract stays.

The rest of the change is renaming to match the types consumers already expect. `IncomeSummaries` works on `dalretra.PreviousPayment`, so this mapper should produce `PreviousPayment` rather than `PaymentItem`, and the method becomes `toPreviousPayment` to match. The returned view-data class becomes `DalreTra` in place of `DalreTraViewData`. Its constructor arguments keep the same order: header text, employer name, amount, tax year text, latest item, items, the three totals and a trailing null. `TextResource` moves from `text` to `app.text`, which the view model and other files are also switching to, so the import here follows.

Anything that calls `toPaymentItem` or refers to `PaymentItem` or `DalreTraViewData` has to move too. That probably includes the fragment or adapter that shows the list and any tests that build these objects. I'll search the project for the old names. If `MergedComparator` ends up with no callers, it can go in a later cleanup, but I won't remove it now without checking.

A test should build an income whose payments arrive out of date order, each with different year-to-date values. It should check that the first item is the latest payment and that the three totals equal that payment's figures, not those of the first payment in the input. A second case should give a payment null year-to-date amounts and check it maps to zero while its per-payment amounts stay null. It is also worth checking that `latestItem` is null when `income.latestPayment` is null, and that the header text carries `income.name`.